In the dialog helper, the integer that decides which bottom buttons appear and how they behave is named `tip` in both private constructors and both `createLinearLayout` overloads. The same word is already used for the message text (`tipName`) and the message view (`tipView`), so it reads as though it were part of the message. Anyone picking a value to pass ends up tracing the code to learn that it selects button behaviour. The parameter and its javadoc should be named for what it does. Nothing the user sees should change.

In this dialog class, two private constructors take a title, a message (either a `String tipName` or a `View tipView`) and an `int tip`. They pass all of it to a matching pair of `createLinearLayout` overloads. The String overload wraps the text with `createTextView` and calls the View overload. That overload builds the title, the tip view and a `BottomLayout` with the left text "cancel", then branches on the int. When it equals 2, `mBottom.setVisible(false, true)` hides the left button. When it equals 1, a click listener goes on the left button. The comment above those branches already speaks of "mode": any value other than 1 or 2 leaves both buttons visible and the left one without a handler. The parameter name, though, is `tip`, which collides with `tipName`/`tipView` and suggests it belongs to the message content.

The fix is to rename it `mode` in all four signatures, in the calls that forward it, in the two comparisons, and in the `@param` javadoc tags. I considered turning it into named constants or an enum. That would change the type seen by whatever public entry points build these dialogs, and it would grow a naming cleanup into an API change. A plain rename within private members keeps every caller compiling as it is. It also lines up with the wording the existing comment uses.

Behaviour stays exactly the same. The checks are still `== 2` and `== 1`, so hiding the left button, attaching the listener and the fall-through for other values are unchanged. The `"cancel"` label and the rest of the layout construction are also untouched. The public static methods that call these constructors probably still name their own argument `tip` or something close; those need a look so the naming matches all the way up. The same pass is a chance to fix other misleading names nearby. `setLeftText` in `BottomLayout` takes a parameter called `rightText`, and its line helpers name their views `button`. In `ListUtil` the item list is called `tipName` and the listener argument `id`.

The rename changes no logic, so no new test is strictly needed. A check worth keeping would pin the three cases: mode 2 hides the left button, mode 1 attaches the left listener, and any other value such as 0 keeps both buttons visible with no left handler.